On the "my collections" screen, when a pull-up "load more" request fails, the pull-to-refresh view stays stuck in its pulled state, and the failed page seems to be treated as loaded. The next pull then skips it, so items are lost. A failed pull should end the refresh animation, and pulling again should request the same page, so every collection eventually shows up.

Probably MyColleActivity's onFooterLoad moves the page counter forward before the request returns, or moves it regardless of the result. Its failure path then likely neither resets the refresh view nor rolls the page back, so the header/footer stays scrolled out and the next pull asks for the page after the one that failed. The fix I want is that the page only advances when a response actually arrives. On an error the refresh view gets its "load finished" call, just as it does on success. That beats decrementing the page after the error, because it keeps one source of truth. The same pattern likely exists in the members and trade-record screens, and those need the same treatment and tests.

The test fills 11 goods collections so the first page holds fewer than all of them, and waits for 11 rows. It makes the list endpoint fail once, scrolls the AbPullToRefreshView to 100 to stand in for a pull, and calls onFooterLoad. Once the loading dialog settles, scrollY must be back to 0. A second onFooterLoad must then bring the count to 12. That second check fails if the failed page was skipped.